Right after the login-system properties load, the app id that calls to the game's servers rely on has no value until an invite event supplies one. It should default to the configured tracking game id, so those calls have a usable app id from the start.

Today the property loading reads BLS_CyvilorTrackingGameId into CyvilorLoginSystem_CyvilorTrackingGameId, along with the platform id and the InMobi id. It never touches mAppId. So after loading, mAppId keeps whatever it had before, probably null or empty. Anything that talks to the game's servers with it before an invite event arrives probably sends no app id. Those servers know the game by its tracking id, so that value is the sensible default. I assign mAppId right after the tracking game and platform ids are read, so the default comes from the same resource. The assignment runs at load time, and an invite event that names an app id can still overwrite it later.

One thing needs a look: if the properties load again after an invite has set mAppId, this assignment would reset it to the tracking id. I need to check the load order and where invite handling writes mAppId, and decide whether that reset is acceptable. If the tracking id resource is missing or empty, mAppId just gets that missing or empty value, which is no worse than now. A test should load the properties and check that mAppId equals the tracking game id. A second test should apply an invite event carrying an app id and check that its value wins.